Sending a bulk transfer, such as an update, to the unit over Bluetooth is slow. Each chunk waits for a response and the link stays at normal priority. Units on firmware 0.9.5 and newer accept writes without response. Transfers to those units should use that and run on a high-priority link, while older units keep working as they do now.

The connection class already has a `writeNoResponse` switch and a `setConnectionPriority` call. Nothing ties them to a bulk transfer, though, and the class has no record of whether the unit can take writes without response at all. If callers flip `writeNoResponse` themselves, they could turn it on for a unit older than 0.9.5. Those units need acknowledged writes, so the transfer would likely fail. I'd rather keep one entry point that a transfer calls at its start and again at its end. It clears `writeNoResponse` unless the unit supports it, and it raises or drops connection priority together with it. The capability becomes a volatile `fastTransfer` field, set wherever the firmware version is learned. That code is elsewhere and still needs a look. The doc wording says only intermediate chunks go without response, so the transfer code probably still acknowledges the last chunk itself. That also needs checking. Turning the mode off must always clear `writeNoResponse` and drop priority, whatever `fastTransfer` is set to.

Tests should pin down four cases. With `fastTransfer` false, turning transfer mode on leaves `writeNoResponse` false but still raises priority. With it true, turning the mode on sets `writeNoResponse`. Turning the mode off resets both, whatever the flag says. And if the flag changes between the on call and the off call, the off call still leaves `writeNoResponse` false.